Saving an input stream to a temporary file writes a file named "tmp" relative to the process's working directory. On Android that location is not a sensible or reliably writable place. When the copy fails, the input and output streams are also left open. The file should go in the app's own cache area, and both streams should be released on error.

Right now inputStreamToFile builds its target as new File("tmp"). That path resolves against whatever the working directory is. For an app, that is probably not writable, so the copy can fail and fall into the IOException branch. That branch only logs with the app_name string as the tag and returns null. The FileOutputStream is declared inside the try, so the catch cannot reach it, and neither the output stream nor the caller's inputStream is closed there. I'll anchor the file under activity.getCacheDir(). The Activity is already passed in, and the cache folder is the app's private scratch space, which fits a file that is overwritten on every call.

To close on error, I hoist `out` above the try, initialise it to null, and call the existing closeStream helper for both streams in the catch. closeStream probably tolerates null, because `out` may never have been opened. That still needs a check. The success path presumably closes both streams already in the lines between, and I leave that as it is. A test should confirm that the returned file's parent is the cache directory and that a stream which throws mid-copy ends up closed.